A concatenation field's bulk SQL update ignores the bracket syntax that other calculated fields use. A config like "[NAME] from [CITY]" should give "Eva from Skive": bracketed names read as columns, everything else kept as literal text, spaces included. Today that does not happen.

Right now getSqlUpdateDefinitions splits FieldConfig1 on spaces. It trims each word and passes every non-empty word through DbConnection.escapeSQL as a bare CONCAT argument, after a leading ''. So "[NAME] from [CITY]" becomes the arguments "[NAME]", "from" and "[CITY]". The brackets are never parsed. "from" reads as an identifier and not as text, and the spaces between parts are lost. The other calculated fields, for example '[AGE]*2', already use brackets to mark field names, so concatenation should do the same.

I'll split on either bracket with the pattern \[|\]. The pieces then alternate: even indexes are literal text and odd indexes are names that sat inside brackets. I trim and escape the names as column references. Literal pieces I escape and wrap in single quotes, and I leave them untrimmed so " from " keeps its spaces. Empty pieces, such as the one before a leading '[', are still skipped, but skipping them does not shift the indexes, so even/odd parity still tells text from names. The leading '' stays so CONCAT stays valid when there are no parts. A test should add a concatenation field with "[NAME] from [CITY]", check that the sync reports it updated, and check that Eva's value is "Eva from Skive".